The learning screens each refer to their hosting activity through a differently named field. The letter page calls it `host`, the pattern follow page also uses `host`, the pattern main screen uses `fragment`, Diandu2Main uses `context`, and the word screen uses `mainActivity`. All of these point at the same activity, whose navigation, permission and menu calls the click handlers use. The mismatched names make handlers hard to read and easy to get wrong. Every page should expose the activity under one consistent name.

In the letter click listener, every route back to the hosting activity goes through a `host` field. The second button calls `goBack()` and then navigates to `id_letterwords`. The prev and next buttons navigate to `id_letterwords` when their label reads "返回". The record button calls `requestPermission(9, …, RECORD_AUDIO)` after flipping `lastPosition` to 1. The default case calls `goBack()`. Other pages reach the same kind of object through `fragment`, `context` or `mainActivity`. So the problem is naming. The behaviour is fine, but each handler has to recall which alias its page uses. `fragment` is also misleading, because the object it names hands out `navController` and `requestPermission` like an activity would.

I'm going with one name, `activity`, on every page class, and updating each handler to use it. I'm not adding accessor methods or a shared base class. A plain field rename keeps the change mechanical, and the call sites keep their current shape. In this file, only the receiver changes. The "返回"/"上一个"/"下一个" checks, the `lastPosition` guard and the request code 9 stay as they are.

The rename has to reach the field declarations on the page classes and every file that reads them. That includes the pattern handlers, PlayerClickListener (which also passes the activity into DianduSettingsDialog), VideoControlClickListener, AudioLoopTask and VideoCompletionListener. Any reference left on an old name will fail to compile, so the build is the main check. A quick test still needs to pin down the flows on the letter page: back navigation, "返回" leading to the letter word list, and the record permission request firing only once.